The V2 "my promoted users" screen is broken in two ways. It asks the server for the work-order list instead of the promoted-user (popularize) list, so it never shows the people a member has referred. It is also written against the old `Loadmore` spelling of the refresh layout's load-more API and the old state-layout method names, which no longer match what the project builds against. The screen should list promoted users, with working pull-to-refresh, load-more, a no-more-data state and an empty view, like its sibling screens.

`MinePromotionUserV2Activity` wires `binding.refreshLayout` with an `OnRefreshLoadmoreListener` whose `onLoadmore` calls `loadPromotionUsers()`. That method calls `ApiProvider.getAppApi().getWorkOrderList(0, 20)`, observes on the main thread and subscribes on io. The subscriber's result type is `HttpResult<ListModel<PromotionUserModel>>`. In `onCompleted` and `onError` it stops both indicators with `finishRefresh` and `finishLoadmore`. It also switches `stateLayout` between `showEmptyView` and `showContentView`, depending on whether `items` is empty. In `onNext`, once `page` reaches `getTotalPage()`, it calls `setLoadmoreFinished`. Otherwise it increments `page`.

There are two causes. The first is the endpoint. A work-order call feeding promotion-user rows is plainly the wrong request, and the screen needs `getPopularizeList`. The sibling `MinePromotionUserActivity` and `RegistrationRewardActivity` move to the same call, so all three read from one source. The second is API drift. The refresh library now uses the `LoadMore` spelling: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `finishLoadMore`, and `setNoMoreData` in place of `setLoadmoreFinished`. The state layout in use exposes `showEmpty` and `showContent`. I still need to confirm that the state layout class really has those two methods, since the other screens only show calls to them.

I'm keeping this to a rename plus the endpoint fix. The alternative would be a compatibility wrapper around the refresh layout that keeps the old names. That would leave this screen out of step with the other screens, which are being moved to the library's own names directly. The subscriber's control flow stays as it is: the same branch on `getTotalPage()`, the same empty-versus-content choice, and both indicators stopped on every path.

On edge cases: a response on the last page must now call `setNoMoreData(true)`, or load-more keeps firing. A failure with rows already loaded must still show content, not the empty view. Both `finishRefresh` and `finishLoadMore` must run after a first-open load too, because the caller can't be told apart there. `setNoMoreData` has a different meaning from the old method in one respect: the library may need it reset on refresh. I should check whether the refresh callback resets that flag when `page` goes back to 1. If it doesn't, a pull-to-refresh after reaching the end could leave load-more disabled.

I also need to check that `getPopularizeList(int, int)` exists on the app API and returns the `ListModel<PromotionUserModel>` shape this subscriber expects. Every other caller of `getWorkOrderList` and the old `Loadmore` or `*View` names also needs a search so the build is clean. A test should pin down that `getPopularizeList` is the call made. With a total page count of 2, the second successful load should set no-more-data. Both indicators should stop on success and on error. The empty view should appear only when `items` is empty.